The notes repository carries a bulk insert that takes title/text parameter objects, but only the test suites seem to call it. It widens the store's public surface for the sake of fixtures. I want that helper and its parameter type gone from the repository, and every test that seeds notes to keep working. That covers backup/restore, dictation, read-aloud, recognition choices, the notes list, trash and the repository's own tests. Seeding should go straight into storage, with the same titles, texts and counts as today.

Right now each suite seeds notes by calling `insertAll` on the repository with a list of `AddNoteParams(title, text)`. In `BackupTest` the store is cast to the `NotesRepository` interface for this. The other suites already cast to `NotesRepositoryImpl`. Once the repository drops `insertAll` and `AddNoteParams`, none of these fixtures compile. I need a seeding path that doesn't depend on the repository offering a bulk insert.

The implementation exposes `database`, and its `noteDao()` probably already has an `insertAll` that takes `NoteEntity` rows. So each call becomes a DAO insert of `NoteEntity(0, 0L, title, text, false)`. The zero id should let Room assign ids in insertion order. The `false` is probably the trashed flag, which keeps seeded notes active so `trashed(...)` can still move them with `trashNotes`. The `0L` is probably a position or timestamp, and I should check that `savedPositionsOrderTheList` doesn't depend on distinct values there before any positions are saved. In `BackupTest`, `notes()` now has to cast to `NotesRepositoryImpl` to reach `database`, and its imports switch to `app.notes.db.NoteEntity`. I considered keeping a test-only extension that wraps the DAO, but the one-line DAO call is clear enough.

One edge case matters. The DAO path likely skips any repository logic, including the fifty-active-note limit. That is what the paywall tests want: they seed exactly fifty notes and expect the next create or restore to be refused. I also need to confirm the DAO insert still fires the flows that `observeNotes` reads, since several tests wait on those. The tests should keep asserting the same titles, texts, order and limit messages as before.